The orientation helper in Utils names its parameter and local variables with an "m" prefix, which elsewhere means a member field. That misleads readers. The names should follow ordinary local-variable style, matching the wider naming cleanup. Behaviour must not change.

Right now getOrientation takes a Context called mContext. It reads the "ORIENTATION" int through PreferenceHelper.getIntValue with a default of 0, and maps 0 to LANDSCAPE and 1 to PORTRAIT. Any other value keeps the initial LANDSCAPE. The result goes into a local called mOrientation. The "m" prefix suggests these are fields, so a reader might look for class state that doesn't exist. I'm renaming them to context and orientation. The same kind of cleanup is happening in Game1, where BASE_PATH and RESOURCE_PATH become camelCase locals.

This is a pure rename. I'm deliberately keeping the switch, the default value, and the fallthrough to LANDSCAPE exactly as they are. Simplifying the switch would be a separate decision. Because a parameter name isn't part of a Java method's signature, callers don't need to change. An existing test, if there is one, should still pass unchanged: 0, a missing value and unknown values give LANDSCAPE, and 1 gives PORTRAIT.